Game tags, game names and label lines are bound through several unrelated helpers today: `BindingAdapters2.bindGameTags`, `BindingAdapters2.setTagList`, and `BindingCustomAttribute.setTagViewColor`. These helpers are scattered across different classes. Game items in different lists can therefore end up with tag layouts that render inconsistently, and the code is hard to maintain. I want a single, consistent home for game-related binding so that every screen binds these fields the same way.

Right now the game info fragment binding calls `BindingAdapters2.bindLabels`, `bindGameTags` and `bindGameName`. Other bindings reach the same kind of `OrderLayout` through different entry points. The rank item and content and game list items use `BindingCustomAttribute.setTagViewColor`, and the recommended game item uses `BindingAdapters2.setTagList`. Because one concept (a game's tag list) goes through several helpers, the screens can drift apart visually, and a fix in one helper does not reach the others. I plan to gather the game-specific binding into one dedicated adapter class, `GameBindingAdapter`, rather than keep growing the generic `BindingAdapters2`. Every tag call site will then route through its `bindGameTags`, not just the ones that currently use `BindingAdapters2`.

This fragment only needs its three call sites retargeted. The arguments stay exactly as they are, including the labels' tag list, player count and online data, and the BT flag on the name. Elsewhere I have to update the Kotlin view holders' imports and remove the now-unused `BindingCustomAttribute` imports. I should probably check that the layout XML attributes also resolve to the new adapter. It is also worth confirming that tag color styling from `setTagViewColor` is kept in the unified method. A test should pin down that each affected item renders the same tags as before, including for empty or null lists.